The coroutine task classes in app.browse, BrowseLoadTask among them, extend and implement types with unclear short names such as f6.i_2 and k6.p_2. They take d6.e_2 continuations and override a method called c. Readers cannot tell that these are ordinary two-argument Kotlin suspend lambdas. The classes should be expressed in terms of the real Kotlin coroutine types so they read clearly and can be maintained.

BrowseLoadTask currently extends f6.i_2 and implements k6.p_2, and its constructor calls super(2, completion). The method c casts its arguments to t6.b0_2 and d6.e_2, calls create, and then calls invokeSuspend with z5.j_2.a. That is exactly the shape of a suspend lambda of arity 2: c is the two-argument invoke, d6.e_2 plays the role of Continuation, t6.b0_2 is used as the scope, and z5.j_2.a is passed where Unit.INSTANCE would go. So I'll have the class extend SuspendLambda and implement Function2<Object, Object, Object>. I'll rename c to invoke, cast the first argument to CoroutineScope and the second to Continuation, and pass Unit.INSTANCE. create keeps building a fresh BrowseLoadTask per continuation with the same activity and item, so runs still don't share state.

I'm keeping Object parameters and raw Continuation. That way the erased signatures stay the same as what callers dispatch on. Adding generics would gain nothing here. The sibling classes BrowseSetCoroutine, BrowseLoadCoroutine (its c7.c0_2 client becomes OkHttpClient), CategoriesLoader, ChannelsLoadTask and ChannelsLoadCoroutine2 get the same treatment. Any remaining callers that invoke c directly probably need to switch to invoke, and that still needs a look. A test should start the task through a coroutine builder and confirm that it returns enrichItem's result, and that create yields distinct instances.